Several local variables have misleading or miscased names. Alarm's rate-type getAll builds its list in "allComparisonTypes", and similar slips exist elsewhere: "website" holds a base currency, "tableModes" holds tablet modes. Readers get confused. Rename them to match what they hold, with no change in behaviour.

In Alarm, the getAll method of the rate-type nested class collects the strings for average_rate, buying_rate and selling_rate from the context's resources. It puts them in a fresh ArrayList named allComparisonTypes and returns that list. The name is misleading because the list holds rate types, not comparison types. It was probably copied from a comparison-type helper. AlarmOld has the same method with the same slip. I rename the local to allRateTypes in both places. I leave the public method name getAll, the order of entries and the new list built on each call exactly as they are.

Since these are purely local renames, no caller changes. I fix the other misnamed locals in the same pass: website becomes baseCurrency, tableModes becomes tabletModes, and favouriteCurrencypair and baseQuotename get proper casing. No new test is needed. The existing behaviour, three strings in average, buying, selling order, should still pass unchanged, and the build compiling confirms every use was renamed.